On recent Android versions, the app's registration of the receiver for message-notification taps is refused, because it states neither exported nor not-exported. Tapping a message notification then does nothing. The receiver should register on new and old Android versions, kept private to the app.

LogicApplication builds an IntentFilter for "com.velrator.liveparent.msg_event.notify" and passes it with a MsgClickReceiver to getCtx().registerReceiver, using the two-argument form. Newer Android versions reject a runtime receiver for a non-system action unless an export flag is given. So on those devices the registration fails, and taps on message notifications never reach MsgClickReceiver. These broadcasts are only ever sent by the app itself, so the receiver should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the plain call below that. That means importing Context and Build.

In ApplicationStartTest, the check that finds MsgClickReceiver with that action should also assert that the registration's flags include RECEIVER_NOT_EXPORTED. That way, if the flag is dropped later, the test fails on the newer SDK level.